Unpacking has two problems. A zip whose files sit in subfolders but that has no separate folder entries cannot be unpacked, because writing the first such file fails. Also, a folder entry such as "../escaped_dir/" can still create a folder outside the destination before the entry is refused. Both kinds of zip should behave correctly, and nothing should ever be created outside the destination.

Inside the else branch of the entry handling, the canonical-path comparison against theDstCanonicalPath runs only just before the FileOutputStream is opened. The code that splits off theEntryFileName and theSubDirsPath, and probably creates the subfolders, runs before that check. So a folder-like entry pointing outside the destination can produce a folder there before any refusal happens. File entries also never get their parent folders created. The existing comment says each file's folder must already exist or come earlier as a folder entry, and many zip tools don't write such entries.

I'll build theOutputFile and run the startsWith check at the top of the else branch, ahead of any folder or file creation, then reuse that same File when writing. Just before opening the stream I'll call getParentFile().mkdirs() so files don't depend on folder entries. Both fixes go in together, because creating folders earlier would otherwise make the ordering problem worse. The tests should do three things. First, unpack a zip whose only entry is "nodirs/a.txt" and read the file back. Second, confirm that both "../evil.txt" and "../escaped_dir/" throw an IOException whose message mentions "outside of destination". Third, confirm that neither of those entries leaves anything in the parent folder.